The profile ticket screen fetches JSON over HTTP, but every request leaves its response stream and its HTTP client open. This happens on success and also when parsing or the network call fails. Repeated loads can leak connections and sockets. Each fetch should release its stream and connection resources however the request ends, and the returned result should stay the same.

Today getJSONObject builds a DefaultHttpClient with connection and socket timeouts, runs a GET or POST, and reads the entity content through an InputStream. Both the client and the stream are locals declared inside the try block. Nothing closes the stream, and nothing shuts down the client's connection manager. The catch block silently swallows any exception, so a failure partway through also leaves everything open. Over repeated calls this probably piles up unreleased connections.

I'll hoist httpclient and is out of the try as nulls and add a finally block. In it, I close the stream if it was opened, swallowing any close error so cleanup can't throw, and then call getConnectionManager().shutdown() on the client if it was created. I'm not switching to try-with-resources, because this older Apache client isn't Closeable here and the existing style is plain try/catch. The null checks cover a failure before the client or the stream exists. jObject is still returned unchanged after the finally. A test should check that both success and a thrown exception return the expected result and still close the stream and shut down the connection manager.